Across the GraphQL model classes, the visitor copy-on-change code casts `this` to GraphQLVisitableModel before handing it to the ModelHelper copy helpers. The cast is redundant noise in generated-style code. It should be dropped everywhere, with behavior unchanged, so these methods read cleanly and consistently.

In GraphQLSearchElectionsData, the accept path visits allData. If the visitor returns a different instance, it calls ModelHelper.copyModel with a null first argument and `(GraphQLVisitableModel) this`, then sets allData on the copy. The class already implements the visitable interface, so the upcast on `this` does nothing. The null argument's cast is different: it probably picks the overload or resolves ambiguity. So I keep `(GraphQLVisitableModel) null` and remove only the cast on `this`.

The same pattern shows up with copyModel, copyIfNeeded, copyIfNull, cloneIfNeeded and getMutableCopy across many model classes. Each needs the identical edit so the code stays uniform. Removing an upcast can't change which overload is chosen unless some overload takes the concrete class type or another of its supertypes, such as BaseModel. I should check that for each helper. The identity check, the reassigned field and the returned copy all stay the same. No new test is needed beyond compiling and running the existing visitor tests. Those should still confirm that a copy is made only when a child instance changes, and that the original is left untouched.